The staking screen no longer builds. It still calls an address-shortening helper and a pull-to-refresh wrapper that are being merged into other shared classes during a wider cleanup of UI helpers. I want the staking screen to use the shared helpers the rest of the wallet uses, with nothing visible changing. The validator caption and the block/transaction line should still show shortened addresses. Pull-to-refresh should still wrap the staking content and trigger a reload. This matters because the app cannot ship while this screen fails to compile.

The staking composable calls `AddressFormat.shorten` in two places. The first is the "验证者节点 {0}" caption, which is drawn only when `validator.length()` is greater than zero. The second is the "区块 {0} · {1}" line, which gets `transactionHash`, or `fallback` when the hash is null. The block height is passed through even when it is absent. Further down, the content is wrapped with `PullToRefresh.pullToRefreshBox(isRefreshing, onRefresh, modifier, content lambda, …)`. The surrounding refactor is consolidating helpers. Other screens already format addresses through `AddressFormatter` (`compactAddress`, `formatAddress`), and old helper classes are being folded into shared ones elsewhere. That leaves this file pointing at names that are going away.

I'll switch both shorten calls to `AddressFormatter.shorten` rather than keep a thin `AddressFormat` shim. A second formatter class would let the two drift apart, and every other screen has already moved. I still need to confirm that `AddressFormatter.shorten` treats an empty string or a very short value the same way the old helper did. The block line can pass a null-derived fallback, so that case matters. For pull-to-refresh, the box function now resolves to `q2.u_2.j`. The name is unclear, so I'll check that its parameter order matches what I pass: refreshing flag, refresh callback, the layout modifier, then the remembered composable lambda and the trailing arguments. Getting the order wrong would compile only if the types happened to line up, and then it would behave wrongly.

Other call sites of the old helpers probably need the same switch, and I'll search the project for them. A test should pin three things. The validator caption text must be unchanged for a non-empty validator and the caption must be absent for an empty one. The block line must still use the fallback when the hash is missing. Pulling to refresh must still invoke `onRefresh` and reflect `isRefreshing`.